The image-loading helper in GlideUtils sizes an ImageView to fit the loaded image and then displays it. When the image is anything other than a plain bitmap, such as an animated GIF, the app crashes with a ClassCastException. It should show any image Glide can decode, sized to fit as it is today, and animated images should keep animating.

Right now the SimpleTarget's onResourceReady casts the Drawable to BitmapDrawable and pulls out its Bitmap. It reads width and height from that Bitmap, passes them to getHeight to build a MATCH_PARENT RelativeLayout.LayoutParams, and sets the Bitmap on the view with setImageBitmap. The cast is the fault. A GifDrawable, or any drawable that is not a BitmapDrawable, makes it throw. Even when the cast works, setImageBitmap throws away the drawable, so an animation could never play.

I can size from resource.intrinsicWidth and resource.intrinsicHeight and hand the drawable straight to setImageDrawable. That covers bitmaps and GIFs without branching on the type, and it keeps GIF playback. Drawables with no intrinsic size return -1, and getHeight probably needs a look for that case. The BitmapDrawable import goes unused and can go. The comment about skipping the fade transition still applies. A test should load a GIF and check that nothing is thrown and that the view's height matches what getHeight computes from the GIF's dimensions. A static image should give the same layout height it gives today.